The test suites repeat the same small helpers. The lease tests build their own finger-pull gesture on the pull-to-refresh list, although the shop tests already have one. The web-page tests write their own reflection code to swap OkGo's HTTP client, although the service tests already have a field reader and writer. Each helper should live in one place and be reused across test packages, so a fix to a gesture or to field access applies everywhere.

Today LeaseTest.pull scrolls the list's refreshable view to its end or start with scrollListBy, then dispatches a DOWN, ten MOVEs and an UP through MotionEvent.obtain, travelling 0.8 of the list height. ShopTest has a private pull(View, boolean down) that does the same kind of gesture, starting at 0.1 or 0.9 of the height and travelling 1.2 of it. I want LeaseTest to keep its own scroll step but hand the gesture to ShopTest.pull, which means making that method public. The flags run in opposite senses: LeaseTest's "up" starts low at 0.9 and drags upward, which is ShopTest's down == false, so I pass !up. The lease gesture becomes longer than before, 1.2 instead of 0.8 of the height. That probably still passes the library's pull threshold, and more easily, but the lease pull-to-refresh and load-more tests need a run to confirm. SystemClock and MotionEvent then drop out of LeaseTest's imports.

The same cleanup applies to WebPagesTest. It reaches into OkGo's okHttpClient field with getDeclaredField and setAccessible, both to install a client that fails only on /n_share and to restore the working one in the finally block. Screens.field already reads a field and, when given a value, sets it. So I make Screens and field public and call it from the other package, which removes the Field import. The restore must still happen in finally, so later tests get the real client back.